The code that runs a lazy list's or lazy grid's scroll step cannot build, because it relies on parts of LazyListState and of the lazy grid's measure result that Compose does not expose. Among them are the pending scroll amount, the last measure result, the placement invalidator, applying a measure result and notifying the prefetcher. I want this scroll-step code to compile and to behave the way Compose's own scroll step does. Lists and grids must keep scrolling, prefetching and re-placing items correctly, instead of that code path being unusable.

This file currently ends with a class that throws UnsupportedOperationException when MainScaffold's top bar is not in the tree. It gives the scroll-step code nothing to work with for lazy lists or grids. That code calls a set of short, unclear names on LazyListState: d and a for can-scroll forward and backward, g for layout info, h for the remeasurement, e for the pending scroll, c for the last measure result, p for the placement invalidator, f to apply a result, and h(delta, info) to notify prefetch. None of these resolve, so I need each one to map onto the real LazyListState member it means.

Some of these map onto plain reads. canScrollForward, canScrollBackward, layoutInfo, remeasurement and forceRemeasure can be reached directly, and the scrollToBeConsumed getter probably can too. applyMeasureResult can be called directly, with the lookahead flag set to false, since the step only applies regular results. Other members are private. The layoutInfoState and placementScopeInvalidator fields and the setter for scrollToBeConsumed need reflective access through getDeclaredField with isAccessible set, so I'll share one small helper for the field lookup. notifyPrefetchOnScroll is a private method that takes a float and a LazyListLayoutInfo, so I look it up by name and parameter types and invoke it. This depends on Compose's private names staying the same. If Compose renames one, the lookup throws at runtime rather than failing silently, and that is the failure I'd rather have.

The lazy grid is different. The step edits the measure result in place: the first visible line's scroll offset b, the consumed scroll d, and the can-scroll-forward flag c. Compose 1.10's grid measure result is immutable, so I can't reuse its class. Instead I describe the result as an interface with mutable fields where the step writes. I do the same for a laid-out item, t_2, whose packed offset o is writable, and for its animator. The pager types, the main-axis offset helper Z and the invalidation helper M, which sets the invalidator's value to Unit, belong in their own files and go alongside this. I also have to keep the argument order of the animator's lookup consistent with its callers. The parameters are (index, key), but the comment says key first, so I'll check the call sites before settling it.

Tests should pin down a few things. Writing e on a real LazyListState must change the pending scroll the state reads back. c and p must return the state's own objects, so invalidating through p triggers placement. f must update layoutInfo. Prefetch notification must go through without a reflection error. For grids, Z must take the low 32 bits of o when the orientation is Vertical and the high 32 bits otherwise.